The toolbar's quick search box is shared between browse pages. When two users, or two browse windows, each have a browse page open, a search sent from one page runs in whichever view touched the box last. The other page also shows that page's search term. Each browse page should search its own view and keep its own box, so that one session's search never leaks into another's.

Today SearchPanel keeps a single _form, _field, _button and _manager on the item, and the item is shared. Whichever page last called getComponent owns the box. Its manager receives the query, and its typed value shows up for everyone. PreviewTemplatePanel had the same problem and solved it with a WeakHashMap of forms keyed by ViewManager plus a ThreadLocal for the current manager. It is now being moved onto shared helpers (getForm(manager), putForm, getManager) in its base class, so I'll build SearchPanel on the same helpers rather than copying the map. That means render looks up the page's own form and reads the "query" field from it, and buttonPressed uses getManager() instead of a stored field.

The test I'm adding to BrowseWindowTest should pin down the cross-session case. As root, open "Released contents and templates" and note its searchPanel form. As editor, search "launch" and expect "Product launch (update)". Then switch back to root's browser and reopen that page. The box must not show value="launch". Searching there must list "Product launch" without "(update)", which proves the search ran in root's released view rather than the editor's.